The GLP-1 domain models still use the backend's field names, and they read awkwardly in feature and UI code. Examples are `treatmentStartDate`, `treatmentCourseId`, `hasAdministeredToday`, `timingStatus`, `minutesOfDayUtc`, `dayOfWeekPattern`, `weightPoints`/`dosePoints` and a page's `items`. I want shorter, consistent domain property names that describe the value rather than echo the wire format. This is part of a wider naming cleanup that also touches the shared API-response status helper. Every mapped value, default and filtering rule must stay exactly as it is today.

These mappers turn the GLP-1 response classes into domain objects. Right now the domain side reuses the response names almost unchanged. `Glp1Course` and `Glp1CurrentCourse` take `treatmentStartDate`. `Glp1Dashboard` takes `treatmentCourseId`. The current course and the dashboard both take `timingStatus` and `hasAdministeredToday`. `Glp1ChartSeries` has `weightPoints` and `dosePoints`, `Glp1DoseRecordPage` has `items`, and `Glp1ReminderSchedule` has `minutesOfDayUtc` and `dayOfWeekPattern`. The result is that transport names leak into every consumer of the domain layer, and the same idea gets spelled differently depending on where it came from.

I plan to rename only the domain properties: `startDate`, `courseId`, `timing`, `administeredToday`, `weights`, `doses`, `records`, `minutes` and `dayOfWeek`. The response classes keep their names. They probably mirror the JSON keys one-to-one, so renaming them would mean adding serialization name mappings or risking broken decoding. The domain layer is where readability matters. The mapper is also the natural seam that absorbs the difference, so the right side of each assignment stays the same and only the parameter names change.

Every expression in these functions stays as it is. `total ?: 0` still defaults the page total. Records without an id are still dropped through `mapNotNull`. A blank `treatmentCourseId` still becomes null through `takeIf { it.isNotBlank() }`. The `== true` coercions for the administered-today flag and for `enabled` remain. Weight points are still dropped unless the value is finite and strictly positive. Dose points are still filtered by the finite, non-negative check. The reminder time still falls back to 540 when the response has none. One real trade-off is worth noting: `minutesOfDayUtc` currently tells readers the value is minutes of the day in UTC, and `minutes` alone loses that. I should keep that meaning in the KDoc on the domain property so callers don't start treating it as local time.

Most of the work lies outside this file. I need to rename the constructor parameters and properties in the domain data classes, and then update every reader: view models, UI state builders, chart code, reminder scheduling and any fakes or fixtures that build these objects. Because Kotlin named arguments fail to compile on a mismatch, the compiler will point out most call sites. I still need to look for reflection-based or string-keyed use of these names, such as saved state or analytics keys, because the compiler won't catch those. The same sweep renames the `result` argument of the shared `checkStatus` helper to `onSuccessData`. Call sites like the invite-friend repository need updating too, and that file's note still holds: the mapper runs before `checkStatus` is called.

I considered adding deprecated aliases for the old names to ease migration. These are internal domain models in one codebase, though, so a clean rename is simpler and avoids leaving two vocabularies in place.

Tests should show that behaviour is unchanged under the new names. A missing total maps to 0, and an item with no id is absent from `records`. A blank course id gives a null `courseId`, and a null `hasAdministeredToday` gives `administeredToday = false`. A zero or non-finite weight is excluded from `weights` while a zero dose stays in `doses`. A missing reminder time yields `minutes = 540`, and `dayOfWeek` passes through unchanged. Existing mapper tests probably only need their assertions renamed. If any assertion changes value, that is a signal something else changed by mistake.